The team city field, like several other Compose components (the continue button, the country code selector, the team city field in TeamCityFieldKt), refers to Kotlin runtime pieces through opaque short names: cj.a_2<qi.r_2> for the click callback, dj.n_2.f for null checks, dj.p_2/cj.p_2 for the restart lambda, qi.r_2.a for the unit result. Nobody reading or calling this code can tell what these are. The public signature should take a standard Kotlin no-argument callback, and the body should use the standard Kotlin runtime types, so that callers and maintainers can work with it.

Right now teamCityField takes its onClick as cj.a_2<qi.r_2>. It checks city and onClick with dj.n_2.f, and it registers a local Restarter class that extends dj.p_2 and implements cj.p_2, then returns qi.r_2.a from invoke. From how they are used, these are very probably the no-argument function type, Unit, the not-null parameter check, the Lambda base class and the two-argument function type. Under those names a caller cannot pass an ordinary Kotlin lambda with any confidence, and a reader cannot see what the signature means.

My plan is to name the real kotlin types directly. The callback becomes Function0<Unit>, the checks become Intrinsics.checkNotNullParameter with the same "city" and "onClick" messages, Restarter extends Lambda and implements Function2, and invoke returns Unit.INSTANCE. I could keep the short names and just add comments, but that leaves the public parameter type unreadable for callers, so it does not help. The composer logic stays as it is: the p(-1712668819) group key, the dirty-bit handling and the restart call with changed | 1 and the same defaults are all unchanged. The only difference is the types.

The same substitution has to go into the sibling components too, ContinueButton, TeamCityFieldKt and CountryCodeSelectorKt, including renaming ContinueButton's P method to invoke on its Function3 content lambda. Call sites in files I haven't opened yet probably need checking as well. A test should confirm that a plain Kotlin lambda works as onClick, that a null city still fails with the "city" parameter name, and that recomposition through Restarter still calls teamCityField with the same arguments.